The human-order string comparison gets some strings with numbers wrong. If two strings share the first digits of a number, as in "a19" and "a1000", the number is split and ranked wrongly. A shared suffix can also overlap the shared prefix, as in "a12" and "a112". Whole numbers must compare by value.

Today the comparator takes the shared prefix and the shared suffix of both strings. It strips leading digits off the suffix so a number is not cut at its end, but it does nothing like that for the prefix. With "a19" against "a1000" the prefix is "a1". What is left is probably read as 9 against 000, so the first string ranks higher even though 19 is less than 1000. The suffix is also computed without regard to the prefix. For "a12" against "a112" the prefix "a1" and the suffix "12" together run past the end of the shorter string, so they overlap.

My fix is to look at the character just after the prefix in each string. If either one is a digit, I drop trailing digits from the prefix so the whole number stays in the middle part. Then I limit the suffix to the shorter string's length minus the prefix length, before the existing digit stripping runs. I cut the suffix and not the prefix because the prefix has already been pulled back to a number boundary. The identical-strings case still returns ZERO first. Tests should cover "a19" against "a1000", the overlapping "a12" against "a112", and numbers that sit at the very start of the strings.